In the call-tip row of a recycled chat list, a message whose custom bean is missing or has a route type other than 1 can show the previous message's spannable title and stay clickable through it. Each bind should start from a cleared row, so leftover text and link behaviour never leak between messages.

CallTipBinder caches the ItemCallTipBinding on the holder and reuses it on later binds. Only when messageInfo.customBean exists and its routeType is 1 does it build a SpannableStringBuilder from the title, attach spans per router entry, and presumably set tvContent's text and a movement method. In every other case the lambda does nothing, so a reused holder keeps the text and click handling of whatever message it showed before. That stale content is the bug.

The simplest fix is to reset tvContent at the top of each bind by setting movementMethod to null and text to null, before the routeType check. The routeType 1 path then sets both again. I could add an else branch instead, but resetting up front also covers a null customBean and any early exit inside the let block. I also need to update the comment so it says other bean types leave the row cleared. A test should bind a routeType 1 message and then a non-1 or null-bean message to the same holder, and check that the text is empty and the movement method is null.